When `createImageNo` gets a `billId` longer than 19 characters, the caller is told it must contain only digits. It should get the length error ("参数billId的字符长度不能超过19位。"). The digits-only message is misleading for an all-digit value that is simply too long. Both failure messages should be pinned by tests.

Right now `createImageNo` trims `billId` and flags a length error only when the length is over 20, even though the message promises a 19-character limit. It then always runs `Long.parseLong`. A 20-digit value passes the length check but overflows in `parseLong`, so it reports "仅包含数字". A 25-digit value does get the length message at first. Then the parse runs anyway, fails, and overwrites `errMsg` with the digits message. In both cases the caller sees the wrong reason.

I'll tighten the bound to `length > 19` so it matches the message. I'll also make the parse run only when the length check passes, so a too-long value keeps the length message. I could just reorder the two checks, but then the last error written would still win. Making the parse conditional is clearer. The comment above the check needs updating too.

Tests should cover a 20-digit `billId` (the exact boundary) and a much longer one, and both should give the length message. The existing "12a" case still gives the digits message.